When an order book row's data stream fails on the trade screen, the error is swallowed silently. That makes broken or frozen depth rows impossible to diagnose. Stream failures should be recorded in the log, with the failing row identified.

Each order book row in the trade fragment gets its own subscription. The subscription's error callback, built through ta2(7), is an empty lambda that takes a Throwable and does nothing with it. The subscription is then added to disposables so onDestroyView can dispose all of them. When a stream errors, the row just stops updating and leaves no trace. So a frozen bid or ask row can't be told apart from a quiet market.

I'll log the error with android.util.Log.e under a "TradeFragment" tag and pass the throwable so the stack trace is kept. I'll include the loop index i so it's clear which row failed. That means importing Log. I'm deliberately not adding retry or UI error handling here, because the need is visibility and the subscription structure and disposal stay as they are. The throwable is typed nullable, and Log.e takes a nullable throwable, so no null guard is needed. A test could check that a stream error produces an error log entry naming the row index and does not crash the fragment.